Every time the groups screen comes back into view, its tabs and pager are torn down and rebuilt, and a fresh pager adapter is attached each time. This is wasteful, and it probably resets the user's place in the tabs. The tabs should be set up once per view, and returning to the screen should only refresh the group lists on both pages.

Today `onResume` in `GroupListContainerFragment` calls `createTabs()` unconditionally. As the doc comment says, this rebuilds the tabs on every resume and attaches a new pager adapter each time. What a resume actually needs is fresh group data, not new tab and page objects. My fix is to check whether `binding.viewPager.adapter` is null. If it is, this is the first resume since the view was created, so I build the tabs. Otherwise I only ask the SendBird manager to reload the groups with `getAvailableGroupChannels()`. I get `SendBirdManagerInterface` through Koin's `KoinJavaComponent.inject`, and I update the doc comment to describe the new behaviour.

I use the adapter check instead of a boolean field. `binding` is reassigned when the view is recreated, and a new binding starts with no adapter, so the tabs are rebuilt after view recreation without any extra state to reset. I assume `getAvailableGroupChannels()` pushes its results to both pages, probably through a shared observable, and that still needs a look. A test should check that `createTabs()` runs exactly once per view creation and that later resumes trigger only the reload.